Fetching a single row through the content provider fails for the generic, sensor history, custom status, form and activityts3 tables. A URI ending in a row ID should return that one record. Today the query filters on a column named after the table itself, which no table has, so these lookups error out or return nothing. Callers need single-row URIs to work for all five tables so they can read one record by its ID.

In the query method, each single-row case (SINGLE_ROW_GENERIC, SINGLE_ROW_SENSOR, SINGLE_ROW_CUSTOMSTATUS, SINGLE_ROW_FORM, SINGLE_ROW_ACTIVITYTS3) sets the table and then appends a WHERE clause comparing the last path segment to a column named after the table, for example "form" = id on the form table. That column probably doesn't exist, so SQLite either raises an error or, if the bare name resolves oddly, matches nothing. The row key these URIs refer to is the conventional _id column. I still need to confirm that each of these tables actually defines _id in its schema. I'll make every one of these cases filter on "_id" compared to uri.getLastPathSegment().

I'm not adding a constant or a helper for the column name, because the surrounding code uses plain string literals for table names, and a one-token fix per case is easier to review. The ID still goes straight from the URI into appendWhere. Switching to selection arguments would be a larger change than this one needs. Other methods such as update or delete may build single-row clauses the same way, so they deserve a look. A test should insert a row into each of the five tables, query its single-row URI, and check that exactly that row comes back. It should also check that a non-existent ID gives an empty cursor.